The transfer notice dialog builds its shared TransferViewModel without the activity's default creation extras. The other transfer sheets get the same change at the same time. The dialog should pass the activity's extras, so that a factory needing them, such as a SavedStateHandle, builds the shared model the same way wherever it is first created.

Right now viewModelLazy in TransferNoticeDialog calls createViewModelLazy with only the store producer and the factory producer. That overload probably falls back to the fragment's own default creation extras. The store comes from the activity, so the TransferViewModel is shared with CheckTransferDialog and TransferResultBottomSheet. If one of those sheets first creates the model with the activity's extras and this dialog does it with the fragment's, the creation path depends on which screen opens first. I am passing a lambda that returns requireActivity().getDefaultViewModelCreationExtras(), matching the store's owner, as the other two sheets do.

I am using a lambda rather than another provider class like the existing ones. It is short, and it only runs when the lazy resolves, so the fragment can still be built before it is attached. The lambda must not be called before attach, or requireActivity throws. A test should open this dialog first and check that it shares the same TransferViewModel instance with the other sheets.